The "write to us" screen misbehaves in two situations. If sending fails, for example because the network drops, the network error alert appears but is immediately covered by the success sound and the "it was sent" confirmation, so the user believes the question went through. Also, when the geocoder finds an address with no town in it, the city sent with the question comes out empty instead of falling back to the coordinates. A failed send should leave only the error alert on screen, and a town-less address should send the coordinates.

Sending happens in an AsyncTask. In doInBackground, a caught APIHandlingException or IOException posts an error dialog to the UI thread through runOnUiThread. onPostExecute still runs afterwards. It releases apiExecutor, dismisses the progress dialog, then plays the sound when sound is on and shows the confirmation dialog without checking whether an exception was caught. The comment there says this plainly: the sound and confirmation follow an error alert as well. So on a dropped network the user gets the error alert and then a confirmation stacked on top of it. Tapping the confirmation's image finishes the activity, which is what the existing send test relies on.

The fix I want is small. The task records in a field that an exception was caught, one distinct value for each catch. After the progress dialog is dismissed, onPostExecute returns early if that field is set. I considered carrying the failure through the result string, but resp and the result are already used for other things, and a plain field in the task is clearer. The progress still has to go in every case, so the early return comes after the dismiss. The comment needs rewriting to describe the new flow.

The geocoder problem is in the location branch. It takes addresses.get(0).getLocality() whenever the list is non-empty, and getLocality() can be null when the address only knows the country. The condition should also require a non-null locality, so that case uses the same String.format coordinates fallback as the empty list. The comment should say that both cases end up there. While I'm in these activities, the MediaPlayer is never released and the asset file descriptor is never closed after setDataSource. I'll close the descriptor and release mp in onDestroy here, and do the same in GameActivity and OnThisDateActivity. OnThisDateActivity also leaves a cursor open, which I'll close.

For tests, the existing send test currently gets coordinates only because the default geocoder probably returns nothing. I'll give it a Robolectric shadow of Geocoder whose getFromLocation returns a single French Address with a country name but no locality. The test keeps its expected city=longitude%253A4.8400-lat%253A45.7600 query, so it now pins the town-less fallback and not just the empty-list one. I'll update its comment to match.

A new test covers the failed send. It sets up the profile and types a question. It breaks the network by pointing the default ProxySelector at an unreachable local address on port 1, then clicks send and waits until the progress dialog is no longer showing. It must assert three things. The latest alert's message equals the low_network_error string. That alert is still showing and is the latest dialog overall, so no confirmation was opened after it. The activity is not finishing. Which catch produces that message is probably the IOException one, but the test only needs the visible result.

Edge cases: the ProxySelector default is process-wide, so HostTest probably needs to restore it between tests, and I should check that. The early return also skips the sound, which is what we want after a failure. The GamesTest changes that check the hub's MediaPlayer reaches END on destroy come with the release work and need their own small controller field.